Tapping a news entry in the menu (news, religion news, TV news) opens a front page that does not load the news the backend's menu entry points to. The front page is chosen from the item's link rather than its API id. Each news entry should open the front page named by its API id, and an entry with no id should show an error screen.

Today openMenuItem sends news kinds to the QuariFen screen with a QuariFenArguments built from the item's title, link and icon only. The front page's request, NewsRequest, works from an apiId, but the menu never passes one along. MenuItemModel has no field for it, and fetchMenu drops the backend item's apiId when it maps entries. So the id that identifies the front page is lost between the menu and the page. I'll add apiId to MenuItemModel, defaulting to empty, fill it in fetchMenu, and pass item.apiId as the fourth argument to QuariFenArguments. The doc comment changes from "front pages of its link" to "front page of its API id".

Entries of the built-in menu name no id. NewsRequest currently calls apiId.toLong(), which would throw on an empty string. I'll hand the string straight to fetchNews instead, so a missing id becomes a failed fetch and the page shows its error state rather than crashing. Tests should pin down three things. Home opens a front page with the backend's modules and a working detail dialog. A failed request shows the error screen. An empty apiId shows an error that is not NO_DATA.